The old index screen, BsjIndexActivity, and the new one, BsjIndexActivityNew, each decide separately which products have no price and should be hidden from the grid. The two copies can drift apart. Both screens should apply one shared rule so they always show the same products.

Today BsjIndexActivity filters each page in its adapter's priceBlank, which treats "", "0" and null as blank. It checks PRODUCT_PRICE for type "0", both PRODUCT_PRICE and PV for type "1", and A_PRICE for other types, and always keeps ids 32322, 32321 and 32320. BsjIndexActivityNew has its own filterPrice with an isEmptyPrice helper using the same blank test. Rather than copy that logic into a shared helper class, I'll make filterPrice static and package-visible and have the old activity call it. It already takes a list and returns a filtered list, so it fits where the old loop added items.

For this to work, filterPrice must not touch any instance state. isEmptyPrice becomes static too, since filterPrice probably calls it. I still need to confirm that filterPrice's branches match priceBlank exactly, including the type "1" rule and the three exempt ids, or the old screen will change what it shows. Once the call is switched, priceBlank and blank can be deleted. A test should pin down each type's rule, the exempt ids, null handling, and that input order is kept.